The IoUtils helper that closes a stream or reader and swallows any IOException is named close2. The name says nothing about what it does, so readers of HttpUtils and other callers can't tell it ignores failures. It should have a self-describing name, with every call site updated.

IoUtils has a static close2(Object) that returns false for null or for unsupported types. It returns true only when close succeeds, and it swallows any IOException. HttpUtils calls it in its finally blocks on the output stream, input stream and reader before disconnecting the connection. FileUploader, ObjectStorage, LogPacker, FileUtils2 and UploadUtil also use it, and not only in finally blocks. The "2" suffix is unclear and hides the one thing a caller needs to know: errors are ignored. So I'll rename it closeQuietly, which matches the usual convention for this pattern.

I'm keeping it a pure rename. The signature, the boolean return and the behaviour stay the same. I'm not adding a thrown variant or keeping a deprecated alias, because every caller I know of is in this project and can be updated in the same change. I still need to search for any remaining close2 references, including reflection or strings. A compile plus the existing tests should be enough. If a test exists for the helper, it should still check null returns false and a throwing close returns false.